Finishing mesh node setup sometimes crashes the app, or leaves it in a broken state, when the user taps to complete. When setup runs in the background, the loading indicator and the error alerts for "device not reachable" and "Status not found." are touched from a worker thread. Android does not allow that. A database cursor used while showing the completion screen is also never released. The loading state and these alerts should appear reliably without crashing, and the cursor should be cleaned up once it has been read.

The single-thread executor path submits a Runnable that hides lnrDone, lblDoneWithMySetup and lblSubtitle and shows frmLoading. That Runnable runs on the executor's thread, not the main thread, so changing view visibility there can throw CalledFromWrongThreadException. The response handling is similar. When the JSON message is "device not reachable", or when no status is found, it calls showAlert directly. That code is probably reached on the same background thread that makes the request. Building and showing a dialog off the Looper thread fails. The other branches, RetyrAndShowOffline and the checkForTokenInvalidMsg path, I leave alone here. Whether they post to the UI thread themselves still needs a look.

I want the smallest fix that keeps the ordering the executor comment relies on: loading state first, then the request. So I keep the single-thread executor and wrap the view changes and the two showAlert calls in thisActivity.runOnUiThread. A Handler or moving the whole flow off the executor would mean restructuring more. The comment above the executor needs rewording: the loading state is now posted to the UI thread, not applied directly, before the request starts. Strictly, the visibility change may land slightly after the request begins. That is acceptable for a spinner. thisActivity could be null if the fragment is detached mid-request. I'll check how it is set.

Separately, the cursor c that drives the "ConnectWithFenlalin" and "ok" label text is never closed, which leaks a database cursor each time. I close it at the end of the block that reads it, inside the case, once its values have been used. A test should trigger the "device not reachable" and empty-status responses and assert that no thread exception occurs and an alert is shown. It should also confirm that the loading view becomes visible.